The tests and the preview runner open the settings SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the intent is obvious, while behaving exactly as before.

Today SettingsTest's setUp calls app.getSharedPreferences(DreamskyLWPSettings.SHARED_PREFS_NAME, 0). The same literal 0 appears in DreamskyStart, WeatherTest and WallpaperTest, which open DreamskyLWPSettings.SHARED_PREFS_NAME or DreamskyLWP.SHARED_PREFS_NAME. Nothing is broken, but the magic number hides that these calls ask for the private mode, the only mode the app needs. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened and the data read stay the same, and under Robolectric the in-memory preferences behave the same way. I prefer the platform constant to a local constant or a comment because it is the standard name and needs no new code of my own.

SettingsTest and DreamskyStart need an import of android.content.Context. WallpaperTest also needs one. WeatherTest now refers to Context too, so I still have to check that it already imports Context or add the import there. No new assertion is needed. The existing tests that read and write preferences through prefs should keep passing unchanged, and that shows the mode is the same.